The drama detail screen's generated binding no longer matches the code around it. Code using the binding expects the included bottom layout to be reached as `bottom`. The fragment's controller exposes `showSelectDialog` and `onBtn1Click`, yet the binding still calls the older click names. `setViewModel` also throws the view model away, so nothing can read it back.

The binding should compile against the current controller. Its three clicks should reach the right handlers. The included bottom binding should be exposed as `bottom`. A view model passed in should be returned by `getViewModel`, and the controller should be readable through `getController`.

Right now `FragmentDramaDetail3BindingImpl` keeps the included bottom layout in a field called `includedBottom`. It uses that field in five places. It registers it with `setContainedBinding`. It invalidates it in `invalidateAll` and checks it in `hasPendingBindings`. It passes it the lifecycle owner. In `executeBindings` it hands it the controller when flags `0xa` are dirty and then runs `executeBindingsOn`. In `_internalCallbackOnClick`, id 1 calls `showSelector`, id 2 calls `onCloseClick` and id 3 calls `onBottomButtonClick`, each only when the controller is non-null. `setViewModel` is empty, with a comment saying no layout expression reads the view model.

There are three mismatches. First, the public field is expected to be `bottom`, and the abstract `FragmentDramaDetail3Binding` is being changed to declare it that way, including the constructor parameter. The impl has to follow or it won't compile. Second, the controller's methods are probably now `showSelectDialog` and `onBtn1Click`. That is presumably why the click dispatch has to change; I still need to confirm it in `DPDramaDetailFragment3.Controller`. Third, callers want the view model back from the binding. The base class is gaining a `@Bindable` `mViewModel` field plus `getViewModel` and `getController` accessors.

For the view model, the simplest fix is to assign `mViewModel` in `setViewModel`. I could also give it a dirty flag, call `notifyPropertyChanged` and `requestRebind`, as is done for bindable variables that expressions use. But no expression reads it, and the flag mapping only has `bottom`, `controller` and `all`. Adding a flag would trigger rebinds that change nothing. Storing the value is enough, and I'll update the comment to say it is kept only for `getViewModel`. The rename is mechanical but has to be complete. It covers all six uses of the field and the flag-mapping comment, where flag 0 becomes `bottom`. I'll rename the parameter of `onChangeIncludedBottom` to `Bottom` for consistency. I'll leave the method name alone, since the constructor comment refers to it and renaming it gains nothing. The Javadoc on the click callback also needs the new handler names.

On edge cases: `setViewModel` accepts null, so `getViewModel` should then return null rather than keep an earlier value. Plain assignment handles that. The click paths keep their null-controller guard, so a click before a controller is set still does nothing. Unknown ids still fall through. The controller still reaches `bottom` only on a full invalidation or a controller change, because the `0xa` test is unchanged.

Other places need changes too. Anything that reads `binding.includedBottom`, probably in the fragment, must switch to `bottom`. The layout's include id and its click attributes should agree with the new names, or the generated code will drift again. `getController` relies on `mController` already existing in the base class, so I should check that the field is declared there with that name. DataBinding id constants such as `ShowViewIds.ALL` are used as before and need no change.

Tests should pin down a few things. Clicking the image view, close icon and button calls `showSelectDialog`, `onCloseClick` and `onBtn1Click` on a mock controller. A null controller makes those clicks do nothing. After `setViewModel` with an instance, `getViewModel` returns that same instance, and after `setViewModel(null)` it returns null. After `setController` and executing pending bindings, `bottom` has received the same controller. `hasPendingBindings` reports true when only `bottom` has pending work.